In the download list, each row that shows a downloading item drives its progress bar with a repeating animation. When a row is rebound, for example after scrolling, recycling or an item update, another animation starts on top of the old one. The same progress bar ends up driven by several animations at once, so progress jumps or speeds up and work piles up on the main thread. A rebind should leave exactly one animation running for that row, or none if the item is no longer downloading.

Right now onBindViewHolder creates a fresh Handler on the main looper for every downloading item. It posts a ProgressAnimationRunnable after 100 ms and keeps no reference to it. Nothing ever cancels that runnable. When a ViewHolder is recycled or rebound, a second runnable starts against the same ProgressBar while the first keeps going. A holder reused for a non-downloading item keeps animating too. The fix is to keep the Handler and Runnable on the DownloadViewHolder. In every bind, after loading the image and before the downloading check, I remove any pending callback and clear the field, then store the new pair only when item.downloading is true. The reset has to happen on every bind, not only for downloading items, or the non-downloading case still leaks.

One catch: removeCallbacks only drops posts of that exact runnable object. If ProgressAnimationRunnable reposts itself with `this` on the handler it was given, cancelling works. If it posts a new instance, it won't, so I still need to check that. Unbinding in onViewRecycled would also help, but the rebind reset covers the reported case. A test should bind the same holder twice and confirm only one runnable stays scheduled, then rebind with a non-downloading item and confirm none remains.